Across the app, event-bus listeners are registered in onResume but unregistered in onStop. When a screen is paused without being stopped and then resumes, its listener gets registered a second time. A paused screen also keeps receiving events. Registration and unregistration should be properly paired so each visible screen holds exactly one subscription.

In NavigationDrawerFragment, onResume registers navigationDrawerListener on ValrerenApplication.bus, and onStop unregisters it. The existing comment already admits the problem: if onResume runs again before onStop, which happens after a pause without a stop (for example a partially covering dialog), the same listener is registered twice. The bus probably rejects or double-delivers a duplicate registration. The cleanest fix is to move the unregister into onPause, the exact mirror of onResume. I considered moving registration to onStart instead. I rejected it because onResume also rebuilds the drawer rows, and a symmetric resume/pause pair keeps the listener active only while the fragment is interactive.

The same mismatch exists in CommunicationFragment, SpeakerDetailFragment, AgendaDetailFragment, AttendeeListActivity, NotificationListActivity and SurveyListActivity, so each gets the same onStop-to-onPause move. OtherServiceActivity has an empty onStop and never unregisters, so it needs an unregister added in onPause. The comments that mention onStop need updating too. Other screens probably follow the same pattern and still need a look. A test should pause and resume a screen without stopping it, then check that one event reaches the listener exactly once and that nothing is delivered while it is paused.